The clock animation thread in ClockCanvas never ends. Stopping the clock only freezes the hands, and each restart can add another thread that keeps sleeping and repainting in the background. Stopping the clock should end its thread, and restarting should leave only one loop running.

Right now run() is a bare while (true). It sleeps for SleepTime, prints and swallows any InterruptedException, and advances the angle only while isTronRunning is set. Nothing ever lets the loop return, so every thread that start() creates lives until the program exits. The doc comment even says the loop has no exit. I assume stop() and start() assign tron, since that field holds the thread, but I still need to check what they do, and make sure stop() actually sets tron to null.

I'll use the tron field itself as the loop condition, so the loop runs only while tron == Thread.currentThread(). That way clearing tron ends the loop, and a new thread stored in tron makes the old one quit on its next check. This is better than reusing isTronRunning. That flag pauses the hands rather than ending the thread, and it can't tell an old thread from a new one. I make tron volatile so the running thread sees the change. A thread can still finish one sleep before it exits, which is fine. A test should call start, stop and start again, then check that only one thread is still alive and that the old one ends.